Leaving the file transfer screen does not reliably shut down the FTP server it started. If the user turns the server on and then switches away, or closes the screen, the server can keep accepting connections on port 6350. The screen may also keep listening for Wi-Fi state changes after it is gone. What is wanted: going away stops the server, and coming back shows "Turn on" so the user can start it again. Closing the screen stops the server and stops listening for Wi-Fi changes. A running server nobody is watching is surprising and wastes resources.

The FtpActivity screen turns the server on through the tv_turn_onoff button, whose text reads "Turn off" while the server runs. It also reacts to WifiManager.WIFI_STATE_CHANGED_ACTION broadcasts. The existing tests already show the server going quiet in one path, because connecting then throws ConnectException. But the lifecycle probably isn't tied to the activity: stopping the server and unregistering the Wi-Fi receiver likely don't happen, or don't happen in both places, when the activity stops or is destroyed. I still need to check exactly where the server is started and where the receiver is registered.

I plan to stop the server when the screen stops, and again on destroy, unregistering the receiver at that point too. On return, the button text must be brought back to "Turn on" rather than left showing the old state, because the server is no longer running. I could keep the server alive across a brief pause, but that leaves it answering while no screen shows its state. Stopping it is the simpler behaviour to explain. I need to check that stopping an already stopped server does no harm, and that the receiver is unregistered only once.

The test drives a Robolectric ActivityController through setup, with Wi-Fi reporting 127.0.0.1 and enabled, and turns the server on. It then goes through pause, stop, restart, start and resume, and expects "Turn on". Turning the server on again must work, with a real FTPClient connecting to 6350. Finally it pauses, stops and destroys the activity. It then checks that connecting fails and that no receivers remain for the Wi-Fi state intent.